The AlternateEmail message class in the Mexico protobuf code does not compile. Its builder factories call a builder accessor named access$2100, which the builder probably does not provide, so the call does not resolve. Its writeReplace override calls super.writeReplace(), which can throw a checked exception, but the override does not declare it. I want the class to build cleanly with its existing behaviour: fresh builders, toBuilder copies and Java serialization should all work as before.

There are two separate compile problems in Mexico$AlternateEmail. First, newBuilder, newBuilderForType, newBuilderForType_2 and toBuilderInternal all get their builder from AlternateEmailBuilder.access$2100(). It is unclear what that name is for, and it probably does not exist as a callable method on the builder, so the call cannot resolve. The builder needs no special setup, so I will construct it directly with new AlternateEmailBuilder(). toBuilderInternal will still chain mergeAlternateEmail(this). The Group class uses a create() factory on its builder instead, but I still need to check that AlternateEmailBuilder has an accessible no-arg constructor and no equivalent factory. Second, writeReplace only delegates to GeneratedMessage.writeReplace, which declares ObjectStreamException. Calling it from an override without a throws clause is a compile error, so I will declare the exception on the override and import java.io.ObjectStreamException.

The same writeReplace problem affects the other message classes, including ServiceitemMetadata, Service, FileSearchResult, Group, Mail, InviteStatus, InstantShare, InfringementInput and InfringementList. They need the same throws clause, and some also need their descriptor or accessor-table field references corrected. A test should pin down three things. newBuilder() should return an empty builder with no presence bits set. toBuilder() on a populated message should produce an equal message once rebuilt. A Java serialization round trip should give back an equal message.